In the video teaching dialog, the callback that resizes the playback surface uses unclear local names. The media player parameter is called p0, and the layout params object is called rl, which suggests a RelativeLayout even though it is a ConstraintLayout. Rename both to something descriptive so the sizing code is easy to follow. Playback sizing and centring must stay exactly as they are today.

Today onVideoSizeChanged takes the surface view's height and width. It divides the video's width and height by them and keeps the larger ratio as the scale. It builds a ConstraintLayout.LayoutParams from the ceiling of each video dimension divided by that scale, then pins top, left, right and bottom to rootLayout's id so the surface is centred. The player argument is named p0 and is never used. The params variable is named rl, a leftover hint of RelativeLayout that misleads anyone reading a constraint setup. I will rename them to mp and params. The arithmetic, the constraint wiring and the order of assignments stay as they are. Reassigning each constraint from params.topToTop, rather than from rootLayout.id every time, is a little odd but gives the same value, so I keep it.

This is a rename only, so behaviour should not change. Nothing outside the method refers to these locals. Renaming an override's parameter in Kotlin is allowed, though it may raise a warning about not matching the supertype's name. A test is not really needed. If one exists, it should check that the surface still keeps the video's aspect ratio and stays centred in rootLayout.